In the extension helpers, the receiver parameter carries the same name as its method: moveLastItemToFront's list is itself called moveLastItemToFront. The body is hard to read and easy to misread. Give the parameter a plain descriptive name, and leave behavior and the null-check messages as they are.

Right now moveLastItemToFront takes an ArrayList whose parameter is also named moveLastItemToFront. The single statement removes the element at size() - 1 and inserts it at index 0, and it repeats that name three times. It reads as if the method calls itself. I'll rename the parameter to list. That is the smallest change that removes the confusion. Turning the helper into an instance method or changing its signature would affect callers, and a rename of a parameter doesn't. Callers pass arguments by position, so they stay untouched.

The checkNotNullParameter message stays "$this$moveLastItemToFront" on purpose. Any code or tests that match on that text keep working. The behavior should stay exactly the same. A one-item list is unchanged, and an empty list still throws IndexOutOfBoundsException from remove(-1). The writer, LiveData, keyboard and drawable helpers get the same rename. A test should pin [a, b, c] becoming [c, a, b], plus both edge cases.